The touch listeners check the motion event's action against bare integers (0, 1, 3), with comments explaining what the numbers mean. Parameter names like paramView and paramMotionEvent add noise. The listeners should read clearly, using the platform's named action constants and ordinary parameter names, and they should behave exactly as they do now.

In onTouch of PressPreviewTouchListener, getAction() is compared with 0 to set the view pressed, mark canvasView.matrixReady and invalidate. It is compared with 1 or 3 to clear the pressed state and matrixReady. The doc comment has to spell out that 0, 1 and 3 are DOWN, UP and CANCEL. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, rename the parameters to view and event, and cut the numbers from the comment. The constants have the same values, so the logic does not change. The refresh skip while a filter is in effect and the return values stay untouched. I am also not switching to getActionMasked(), because that could change how pointer events are handled.

ActionUpTouchListener has the same literal-1 comparison with a "Action 1 is MotionEvent.ACTION_UP" comment. It gets ACTION_UP, and the comment goes. Other listeners probably need the same sweep. A test only needs to confirm that DOWN, UP and CANCEL still toggle the pressed state and matrixReady as before.